Calling any logBlock method on CoinBag never returns. The blocks call each other in a closed ring, so the call chain loops until the stack overflows. Each call should print every block's lines once and then stop cleanly.

Right now each logBlock method prints its line and calls exactly one other block. Per the doc comment, following those calls passes through all 71 methods and comes back to the start. With nothing stopping the loop, the recursion goes on forever and ends in a stack overflow. I don't want to cut the ring by deleting a call. The comment says the calls are the only link between the blocks, and one missing call would break the path for every other block. Instead I'll put the guard in logBlockOne alone. It uses a per-instance flag: on entry, return if the flag is already set, otherwise set it, and clear it in a finally block so that a throw doesn't leave the instance stuck.

Whichever block starts the chain, the path reaches logBlockOne. If the flag is clear, it runs the whole ring and stops on the second arrival. I'll mark the flag @Transient so that serializing CoinBag doesn't pick it up. I'll also check whether other serializers or equality code treat it oddly. The flag isn't thread-safe, so two threads logging the same instance could skip output. A test should call logBlockOne and also some other block, such as logBlockTwo. In each case it should confirm the call returns, every block's line appears, and a second call works again.